The account jobs test walks the forgot-password screen, but it never covers what happens when someone fills in the code and new password and presses 确定 before requesting a code. That case should show the toast "请先获取验证码" and be checked before the normal flow continues.

Right now the find-password test types only the phone number, taps 发送验证码, and then checks that the countdown appears and that sendMessage goes out with messageTemp=PHONE_CHECK. Nothing checks the guard against confirming early. Without that guard, a user who types a code from memory or by guessing could hit 确定 with no code ever sent. I want the test to pin the screen's answer. Probably the activity checks whether a code has been requested and stops with a toast if not.

I'm putting the early confirm in the existing test rather than a new one, because the screen is already open and the phone number is already typed. I fill find_pwd_et_code, find_pwd_et_pwd and find_pwd_et_pwd_again so that only the missing code request can cause the refusal, then tap 确定 and read ShadowToast's latest text. I need to import ShadowToast. After that the rest of the test runs unchanged. It also shows that the refused confirm doesn't block sending a code: the first sendMessage request is still the PHONE_CHECK one.